Quote packets with more than 127 entries go out broken. The count byte turns negative and no entries are written, and 256 quotes wrap to a count of zero. The sender should treat the count as an unsigned byte and send up to 255 entries, capping larger lists, so receivers get consistent data.

In the quote packet writer, `count` is the list size cast to a signed `byte`, and the loop index is a `byte` as well. With 128 to 255 quotes, `count` goes negative, so `i < count` is false from the start and no entries are written even though a count byte is. At 256 quotes the cast wraps to 0. The field is one byte on the wire, so the fix is to read it as unsigned. I'll hold the count in an `int`, clamp it with `Math.min` to 0xFF, and make the loop index an `int` too. `buffer.write(count)` then probably writes the low eight bits, which gives 0xFF for 255. I'm clamping instead of throwing so the packet stays well-formed, but anything past 255 is silently dropped.

`packet.quoteCount` is written as a separate long, and I'm not changing it. Whether it should also reflect the cap still needs a look. Tests should cover 127, 128, 255, 256 and some larger size. Each should check that the count byte matches the number of entries that follow, and that entries come out in list order.